The battery and CGM managers call the Nordic BLE library through cryptic one-letter methods such as i(), h(), d(), c() and b(). These should use the library's real public method names, so the code is readable, maintainable and can be built against the published library.

Right now getBatteryLevel wraps a chain of i(batteryLevelCharacteristic).h().getIntValue(...) in Observable.fromCallable, and the callbacks override d(gatt) and c(). From their bodies, i() issues a characteristic read, h() blocks for the result, d() looks for the optional battery service and stores the characteristic, and c() clears the reference on disconnect. The names are unclear, and they only work as long as the base class keeps exactly those signatures. I'll switch them to readCharacteristic(...).await(), isOptionalServiceSupported(gatt) and onDeviceDisconnected(). The logic stays as it is. await() throws checked exceptions, and fromCallable already allows that.

This is a coordinated rename. CGMSManager is being converted too: initialize(), getContext(), readCharacteristic and with(), plus imports of no.nordicsemi.android.ble types replacing the b.a.a.a ones. Any other subclass overriding d() or c() probably needs the same treatment, which still needs a look. I'll keep @Override on every method so the compiler flags a mismatched signature. A test should check that getBatteryLevel emits the UINT8 value at offset 0. It should also check that a missing battery service makes isOptionalServiceSupported return false, and that disconnect nulls the characteristic.